The top bar is configured through several overlapping method names. Screens call setLeftButton, setNavigation, setRightButton, setAction, setSecondRightButton and setSecondaryAction for the same few slots. The currency picker and other screens should use one consistent, position-based naming so the top bar is easier to read and maintain.

Today CurrencyListFragment sets its back-plus-title slot with setLeftButton. When it is not in auto-convert mode, it sets the search icon with setRightButton. Other screens reach the same slots under different names. ContactsFragment and PersonalInformationFragment use setNavigation, and ContactsFragment also uses setAction and setSecondaryAction. WalletEditFragment uses setSecondRightButton. The top bar now uses position-based names: setLeftItem for the left slot, setRightItem for the right one, and setRightTwoItem for the second right slot. I switch every caller over to them instead of keeping the old names as aliases, so there is one vocabulary.

In this fragment only the method names change. The arguments stay as they are: the drawable, the title chosen by autoConvertMode, a null label for search, and the same click listeners. The autoConvertMode condition that hides search is also untouched. Any caller I miss will fail to compile if the old methods go away, so the build catches leftovers. For a test, I want to check that the back item finishes the host and that search shows only in default wallet mode.